ThemeConfig reaches several protobuf-javalite runtime helpers directly: GeneratedMessageLite's parse, parseDelimited, message-info and default-instance registration statics, AbstractMessageLite's UTF-8 check, and ByteString.copyFromUtf8. Several of these are protected in the runtime. The project's other compiled-form callers now go through package-level ways in for these helpers, and ThemeConfig should use the same entry points. Its parsing, registration, UTF-8 validation and string-to-bytes behaviour must stay exactly as it is. The message's public API must also stay the same. If it does not, parsing or theme storage could fail.

Today ThemeConfig is a lite message that calls straight into the runtime. Its twelve static parseFrom and parseDelimitedFrom overloads all forward to GeneratedMessageLite with DEFAULT_INSTANCE. dynamicMethod builds its message info with GeneratedMessageLite.newMessageInfo. The static initializer registers the default instance with GeneratedMessageLite.registerDefaultInstance. The four setXxxBytes setters call the inherited checkByteStringIsUtf8 unqualified, and the four getXxxBytes getters use ByteString.copyFromUtf8. The registration, message-info and UTF-8 check helpers are protected statics. The project is moving compiled-form callers onto small public classes in the runtime's own packages. Those classes can reach the protected members because they sit in the same package. ThemeConfig should resolve its calls the same way instead of being the odd one out.

The ways in live in com.google.protobuf. W1 covers the GeneratedMessageLite statics, c_2 covers checkByteStringIsUtf8, and Q_2.h covers copyFromUtf8. The names are unclear, but they are the ones the other callers use, so I match them rather than inventing my own. I could keep relying on subclass access to the protected statics, since ThemeConfig does extend GeneratedMessageLite. That would leave two routes into the same runtime, and I want one. For the UTF-8 check I qualify the call fully as com.google.protobuf.c_2.checkByteStringIsUtf8. That avoids an extra import and makes clear it is no longer the inherited method. W1 and Q_2 get plain imports.

I need to check the signatures carefully. W1's parse overloads are generic on T extends GeneratedMessageLite<T, ?>, and ThemeConfig satisfies that bound, so each call still returns ThemeConfig without a cast. W1's InputStream and CodedInputStream overloads declare InvalidProtocolBufferException. That exception is an IOException, so ThemeConfig's existing throws IOException clauses still compile. The ByteString and byte[] overloads keep throwing InvalidProtocolBufferException as before. newMessageInfo returns Object, which matches the BUILD_MESSAGE_INFO branch, and the info string and fieldNames array are passed through untouched. registerDefaultInstance keeps the same Class and instance arguments.

Some things stay as they are. ThemeConfig still extends GeneratedMessageLite, and its builder still extends GeneratedMessageLite.Builder, so that import stays. Each setter still assigns the decoded string and sets the same bitField0_ bit: 2, 4, 8 or 16. parser() and the other dynamicMethod cases are left alone. The same move is happening elsewhere. In StoreComponentImpl, DoubleCheck.provider becomes b_2.a from dagger.internal, and the nearby comments are updated to match. Other generated messages in the project probably call the same statics and will need the same treatment, so I should look through them.

Edge cases depend on each way in being a pure pass-through. Bytes that are not valid UTF-8 must still throw from the setters rather than being stored. An empty string must still give an empty ByteString from the getters. A stream that is empty or truncated must behave the same for parseDelimitedFrom as before. The default instance must be registered when the class loads, before any parse or getDefaultInstance call. Otherwise the runtime's schema lookup would fail.

A test should serialize a ThemeConfig with all five fields set and parse it back through each input kind: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form. It should then compare field values and has-bits. It should check that each getXxxBytes equals ByteString.copyFromUtf8 of the stored string. It should check that each setXxxBytes rejects an invalid UTF-8 ByteString. Finally, it should confirm that the parser and default instance are available straight after the class loads.